The groups screen holds the group name the user types in a field called `newCountry`. That name is misleading, since it has nothing to do with countries. Its long-press menu also switches on the bare numbers 0, 1 and 2 for view members, rename and delete. Other screens have started to use named shared values for menu positions, intent extra keys and sync types. This screen should match them, so that a reader can tell what each branch and field is for without decoding magic numbers. User-visible behaviour must stay exactly as it is.

In `GroupsActivity`, one instance field `newCountry` receives the text from the rename dialog and from the add-group dialog. Each dialog then checks it against `groupsList` with an exact, case-sensitive loop, shows "对不起，该分组已经存在" on a hit, and refuses only the empty string. On rename, the value goes to `updateGroupsData` for both `Constant.CARD_TABLE_NAME` and `Constant.GROUP_TABLE_NAME`. On add, it is appended to `groupsList` and passed to `Utils.insertDataInGroupTable`. The popup menu's `switch (pos)` uses literal cases 0, 1 and 2. A comment notes that these follow the order the items were added: view members, rename, delete.

Nothing here is broken. The problem is readability and consistency. The field name suggests a country when it holds a group name, which is confusing because the same method also handles `oldGroupName`. The numeric cases hide their meaning, and the related activities are moving to `Constant` values. `CardFolderActivity` now switches on `Constant.POP_RETURN_EDIT`, and the intent keys and sync string values are becoming `Constant.SAVE_TABLE_NAME`, `Constant.CARD_MAP` and `Constant.SYNC_ADD`. So I'll rename the field to `newGroupsName` and switch on `Constant.POP_LOOK_GROUP`, `Constant.POP_EDIT_GROUP` and `Constant.POP_DELETE_GROUP`.

I could turn the field into a local variable inside each `onClick`, since each use reads it right after assigning it. I'll keep it as a field for now so the change stays a pure rename with no shift in scope or lifetime. Narrowing the scope is a separate cleanup. An enum for the menu positions is another option, but Java `switch` on an int `pos` needs compile-time constants. Plain `static final int` values in `Constant` fit the existing pattern and keep `case` working directly.

The key risk is the values of the new constants. They must be exactly 0, 1 and 2 in the order the menu items are added, or the actions get swapped. That is worse than a crash because it would silently delete a group when the user asked to view it. They also have to be compile-time constants, `static final` and initialised with literals, or the `case` labels won't compile. I need to add them to `Constant` next to whatever `POP_RETURN_EDIT` already is, and check that the other popup constants don't clash in a way that confuses readers. The rename must cover every use: both duplicate checks, both empty checks, both `updateGroupsData` calls, `groupsList.add` and the insert. A missed reference would simply fail to compile, so the compiler covers that.

For testing, I'd pin down the menu mapping. Long-press a group, choose each entry, and confirm it opens `CardFolderActivity` with action "groupsSelect", opens the rename dialog, or runs the delete path respectively. A unit check that the three constants equal 0, 1 and 2 would guard against reordering. Rename and add should behave as before. An existing name triggers the error toast, an empty string is ignored, and a valid rename updates both tables so the group's cards follow the new name.